The layout code in our composable classes calls low-level composer helpers under opaque, inconsistent names. One file calls them p, q, s and l on m.d_2. Others call the same operations through names like reconcileNode, applyCompositeKeyHash, materializeWithFactory, endNode, endGroups and rememberKey. A reader cannot tell what a call does or that two different names do the same thing. I want every call site to use a single, clearly named set of helpers, so the composite-key-hash update, materialization, group closing and remembered-value reads are recognisable everywhere, with behaviour unchanged.

In this class the row layouts do three things after setting the measure policy and composition-local scope. They update the composite key hash when the composer is inserting or when the remembered value differs from the hash. They invoke or materialize the content through a skippable updater with the 2058660585 key. They then close the opened groups, twice for the nested tag row and the outer row. All of this goes through m.d_2 with single-letter names (p, q, s). Sibling classes reach the same helpers under different names: reconcileNode, applyCompositeKeyHash, materializeWithFactory, endNode, endGroups, rememberKey, and l for reading the next remembered value. The problem is readability and consistency, not behaviour.

My plan is a single runtime helper class, ComposerGroups, next to the existing Updaters. It gets descriptive names: updateCompositeKeyHash, materialize, closeGroups, and nextRememberedValue for the remembered-value read. Every call site moves to it. I'd rather not alias the old names, because keeping d_2 around means two vocabularies persist. The argument order and the boolean flags passed to closeGroups must stay exactly as they are. The flag patterns differ between callers: this file passes (z, true, z, z), while others pass (false, false, true, false). They encode which groups and node get ended, so I won't normalise them. The guard that skips the hash update is left untouched.

Along with this file, the other row, picker, tab and settings classes need their imports switched from m.d_2 to the new class. Any remaining callers elsewhere still need a look before d_2 can go. A test should pin down that composing these rows produces the same slot-table structure as before. Unbalanced start and end groups would surface as composer errors, so a compose UI test rendering RouteItem with both the tag row and the outer row should pass without group-mismatch exceptions.